Two problems in the one-stroke (Yibi) game. First, when the level-select screen is recreated, for example after a configuration change, the restored level list loses its road list. The level grid comes back empty or broken, and tapping a level no longer opens play. After recreation there should be exactly one level list, showing all its levels, and tapping one should open the play grid.

Second, replaying an earlier level that has already been passed overwrites the saved progress with a lower value. That re-locks levels the player had unlocked. Replaying should never reduce progress.

Today `YibiSelLevelFragment.newInstance` puts the road list on a plain field, `mRoadList`. `YibiPlayFragment.newInstance` puts the list and position only in the static fields `sRoadList` and `sPlayPos`. The comments on both say so: the state is not kept in arguments, so a restored fragment has nothing to rebuild from. When the activity is recreated, the framework restores the fragments through their no-arg constructors. The selection fragment then has a null list. The play fragment relies on whatever statics happen to be left behind.

On passing a level, the pass handler saves `sPlayPos + 1` as the passed position for that list. It does this unconditionally. Passing level 0 after reaching level 2 therefore writes 1 and drops the saved progress.

For restore, I'd rather not try to make the `List<YibiRoad>` parcelable. `YibiRoadProvider` already maps a list to its index with `getIndexOf`, and `getRoadValuesList()` maps the index back. So the arguments only need to carry the list index, and for play also the position. `initView` then reads them back. The play fragment keeps its statics, because other code uses them. Its initView re-seeds the statics from the arguments. When "next" advances `sPlayPos`, the arguments have to be updated too, or a restore would land on the old level.

For progress, I'll save the larger of the new value and the value already returned by `YibiPrefUtil.getPassedPosInLevel`. That way a replay can only raise progress.

The activity probably also needs a look. If it adds the selection fragment unconditionally in onCreate, recreation would stack a second list on top of the restored one. It should add the fragment only when there is no saved state.

Tests should cover both problems. The recreate test builds the activity, recreates it, and checks that the list still has 10 levels. Clicking level 0 should then show the grid and hide the list. The replay test passes level 0 and then level 1, so that `passed_pos_0` in the "yibi" prefs is 2. It then replays level 0 and checks that the value is still 2 and that level 2 opens without a lock toast.